The speedometer screen's code is full of bare literals where Android and Play Services already provide named constants. Permission names are raw strings. Permission checks compare against 0. The location request priority is set with 100. The API-level guard for the blend-mode tint compares against 29. A reader has to know what each magic value means, and typos in the string permissions would go unnoticed. I want this fragment to use the platform's named constants throughout, consistent with the other fragments, with no change in behaviour.

Today this fragment builds its location permissions array from the plain strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". In the method that requests updates, it checks each permission with ContextCompat.checkSelfPermission and returns early when neither result equals 0. The fused location request is configured with setPriority(100) before the 500 ms fastest interval and 1000 ms interval are set. Two tint helpers branch on Build.VERSION.SDK_INT >= 29: they use BlendModeColorFilter on newer devices and fall back to the PorterDuff overload otherwise. All of this works, but the intent lives only in comments, like the one explaining that the early return happens when "neither the fine nor the coarse check gives 0".

The fix is purely about naming. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are compile-time constants whose values are exactly those strings. PackageManager.PERMISSION_GRANTED is 0. LocationRequest.PRIORITY_HIGH_ACCURACY is 100. Build.VERSION_CODES.Q is 29. Swapping them in therefore keeps every comparison identical, and the compiler now catches misspelt permission names. I'm deliberately keeping the comparison structure as it is: "not granted and not granted, then return". I'm not flipping it to the positive "granted or granted, then request" form some other code uses. The two are logically equivalent, and leaving the shape alone keeps the review focused on constants. The existing comment about returning without requesting still holds, though the "gives 0" wording reads a little oddly next to the named constant and might deserve a touch-up.

Imports are the other required change. The file currently pulls in android.content.Context and IntentSender but neither android.Manifest nor android.content.pm.PackageManager, so both need adding. Build is already referenced, so VERSION_CODES needs no new import. LocationRequest is already imported because it is instantiated. Nearby, CompassFragment uses setPriority(100) with a "high accuracy priority" comment, and another SpeedometerFragment variant uses bare 0 in permission checks and 0 and 8 for visibility. Those are being cleaned up in the same spirit. I should also skim this file for leftover setVisibility(0/8) or other magic values, but I'm not assuming any exist.

Edge cases are minimal because no value changes. One worth keeping in mind: the blend-mode branch must still use exactly Q as the threshold, since BlendModeColorFilter only exists from API 29. Using any other code would either crash older devices or needlessly use the legacy path. The early return in the permission branch still means no permission request is made here, and that remains outside this change.

For tests, there is little runtime behaviour to pin down beyond confirming it is unchanged. A unit check could assert that locationPermissions holds the two expected permission strings in fine-then-coarse order, and that the configured LocationRequest reports high-accuracy priority. An instrumented run on devices on both sides of API 29 would confirm the tint paths still apply, and that updates start only when at least one location permission is granted.